The almanac view model, ViewConfig, has accessor names that say nothing about what they return. getTracker returns the day's info, getSink the moon phase data, getDecoder the score level descriptor, getPolicy the luck item. getPageSize and getMode return scores, and getRank returns the wind level. Code that binds the weather and calendar screens reads as nonsense, so every change there is risky. The fields and accessors should be named for what they hold. Both screens must keep showing exactly the same text, stars and icons as they do today.

Right now the weather fragment's almanac binding builds a ViewConfig and reads it through accessors that look like infrastructure terms. getTracker() supplies the detail, start time, end time, rating and summary shown in the temperature, visibility, wind and location texts. getSink() supplies the moon label, description and phase for the lunar text, the moon icon and the phase advice. getDecoder().getOwner() drives the level switch in bindWeatherSummary, and getPolicy().getText() fills the policy text. getPageSize(), modeLabel() and getMode() feed the score text, the mode text and updateStars.

The cause is that the names don't match the types or their uses. The field typed DayInfo is called tracker, and the DayPlan is called sink. The CalendarFragment shows the same problem. There getRank() is compared against 5 to pick a windy status and to lower the "low" value by 2, so it is plainly a wind level. The constructor's other integer parameters are named offset, limit, flags, retries and level, which says nothing about their meaning.

I'll rename everything inside ViewConfig to match its meaning: dayInfo, moonInfo, levelInfo, luck and day for the objects, and totalScore, scoreLevel, temperatureScore, windScore, dayScore, moonScore, temperature and windLevel for the integers. The accessors follow the same pattern. modeLabel() becomes scoreLevelLabel(). I'm keeping the constructor's positional order exactly as it is, so the call sites that construct the object don't need to be reordered. That also means no argument can silently swap meaning. Keeping the old getters as deprecated aliases is one option, but it would leave two vocabularies in place for a class that only a few fragments use. A clean rename is easier to review.

The edge cases are about keeping behaviour unchanged. The null checks in the constructor still run on the same five object parameters, only under new names. The long starName fallback chain in the weather fragment still falls back to the day summary in every branch. The location text still compares the start time against the same encoded constant before building the "start-end rating" string. I won't touch the encoded string literals. The NoWhenBranchMatchedException default in the level switch stays as it is.

Other places have to change along with this. CalendarFragment needs its getTracker, getSink and getRank calls updated. Whatever builds ViewConfig probably needs its named parameters or getters adjusted, which I assume is the buildAlmanacDay path. Any other reader of getRequest, getPolicy or the integer getters still needs a search before I can call the rename finished. The compiler will catch missed Java callers. Reflection or serialization by field name, if there is any, would not be caught, so I'll check for that.

For tests, I'd construct a ViewConfig with a distinct value in each of the thirteen positions. Then I'd assert that every new accessor returns the value from the matching position, which pins down the argument order. A fragment-level check should confirm that the star count equals the score level, the moon icon resource comes from the moon phase, and the windy status appears once windLevel reaches 5.